The home fragment's view setup is cluttered with explicit casts on every view lookup: the carousel, the four social-media image buttons and the twelve menu layouts are all cast to their types even though the lookup already returns the type the variable asks for. The IDE and lint flag each one as redundant, which buries the warnings that matter. The code should read cleanly with no redundant casts and no warnings from these lookups, while the screen behaves exactly as before: the same views, wired the same way.

In `onCreateView` of `NewHomeFragment`, the fragment inflates `R.layout.fragment_home`, makes the activity's bottom navigation visible, and then fetches its views one by one. The `CarouselView` and the `ImageButton`s `fb`, `instagram`, `twitter` and `linkedin` are each cast explicitly. So are the twelve `LinearLayout` menu entries, from `mnuPersonalInfo` through `mnuInfoSML`. Each cast repeats the type already written on the left of the assignment.

The casts are a holdover from when `findViewById` returned a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target variable and the cast adds nothing. The project probably already compiles against an SDK where that signature exists, since the IDE reports these casts as redundant. The build setting is still worth a quick look before relying on it.

Dropping the casts is the natural fix. The alternatives the code suggests are worse. Switching to view binding or a binding library would restructure the whole method and change how every listener is attached, which is far more than a warning cleanup calls for. Suppressing the inspection would keep the noise in the source and hide the same warning in future code. Removing only the cast and keeping each variable's declared type preserves the readable, explicit typing on the left-hand side.

The behaviour is identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, a `ClassCastException` is still thrown at that same statement. A missing id still yields `null` exactly as before. The calls that follow need no changes, including `setPageCount` and `setImageListener` on the carousel and the `findViewById(...).setOnClickListener(clickListener)` calls for `btnExit` and `btnhome`, since they never used casts.

The same kind of noise sits elsewhere, and it makes sense to clear it in one sweep so the warning list shrinks for real. `MainActivity` casts its progress image, description text, progress layout, content frame and `BottomNavigationView`. `PWAActivity` casts its `TextView`. `CalcCaptcha` casts arguments to `float` where an implicit widening already happens: the `drawRect` bounds, the `drawText` coordinates, and an `(int)` around an expression that is already an integer before it goes to `setTextSize`. In that last spot, only the cast goes. The integer division and its existing comment stay untouched, so the computed text size does not change.

There is no new logic to test. The check that matters is that the project still compiles and that the redundant-cast inspections no longer fire on these lines. A basic smoke test of the home screen would confirm that the carousel shows its pages, the social buttons and every menu entry respond to taps, and the bottom navigation is visible. A layout-inflation test for the fragment, if one exists or is cheap to add, would pin down that each id still resolves to the declared widget type. That is the only way these assignments could fail at runtime, both before and after the cleanup.